When an AR gift fails to prepare its decoder, the player keeps going as if nothing went wrong. It can report "prepare_complete" after a failure, and it leaves the codec and extractor allocated. In some paths it also fails to set the error state. Every failure path should end in the error state and free the decoding resources, and no success should be reported after a failure.

In the prepare path, PrepareDecode() is called and then the listener gets state_prepare_complete with no check that a codec actually exists. The surface-missing branch inside PrepareDecode returns early, but it only sets STATE_ERROR when mArGiftListener is non-null, so with no listener the state stays wrong. In both that branch and the catch around prepare, mMediaCodec and mExtractor stay allocated. A later block also sets STATE_ERROR after logging but then falls through and keeps executing. The fix is to treat a null mMediaCodec after PrepareDecode as a failure and return before the success callback. The error assignment moves outside the listener check. The same early return goes into the later error branch.

For cleanup I'm adding one small private helper that releases and nulls both mMediaCodec and mExtractor. I call it from the catch and from the surface-missing branch, rather than copying release code into each spot. Nulling the fields matters, because the new null check after PrepareDecode relies on mMediaCodec being null after a failure. Releasing twice is harmless because of the null guards. Tests should cover three cases. A missing surface with no listener should leave STATE_ERROR and a null codec. A thrown exception should release both objects. Neither failure should ever fire prepare_complete.